The onboarding screen's pager needs to run on our own fragment pager adapter, PageFragmentAdapter, but that adapter can't be used as it is. It reaches into the fragment library through opaque internal types, fields and methods that are not part of its public API, so it breaks whenever the library changes. It also does not restore its pages after the activity is recreated: the way it writes and reads its per-page keys does not line up, and a missing fragment does not produce a clear error. The adapter should rely only on the public FragmentManager and FragmentTransaction API and should round-trip its pages through saved state.

The adapter holds its manager as a t0_2 and builds its transaction by constructing an androidx.fragment.app.a_2 directly. It then calls single-letter methods on them: m to remove, d(container.getId(), fragment, null, 1) to add, P to save fragment state, K to put a fragment into a bundle, and c.b(uniqueId) to look one up. In finishUpdate it reads transaction.g and sets transaction.h by hand and calls transaction.q.t(transaction, true). What these names mean is unclear. Depending on them ties the class to library internals, and the onboarding activity cannot use it alongside ordinary FragmentManager code. That activity already passes getSupportFragmentManager() and sets count and pageColor directly.

Restoring state is the real bug. saveState builds each page key with android.support.v4.media.d_2.a("", i), and it is unclear exactly what that produces. restoreState filters keys with s.startsWith(""), which every string passes. So every key in the bundle is treated as a page key and fed to Integer.parseInt(s.substring(1)). Any non-page key, such as whatever key holds the saved states array if it lives in the same bundle, would probably throw NumberFormatException or map to the wrong index. The missing-fragment branch is also wrong. It calls fragmentManager.V(...) and then throw null, which surfaces as a NullPointerException instead of a useful message.

My plan is to use the public API throughout. I'll type the fields as FragmentManager and FragmentTransaction and get transactions from beginTransaction(). The internal calls become remove, add(containerId, fragment), saveFragmentInstanceState, putFragment and getFragment. Page keys become "f" + i, and restore filters on startsWith("f"), so both sides agree on one format. Restore will look the fragment up with getFragment(bundle, s) instead of querying an internal store by unique id. If that returns null, it throws an IllegalStateException that names the key and id. I'll drop the separate reporting call, because the throw already carries the message.

For finishUpdate, the hand-rolled block throws if the transaction is already headed for the back stack, clears a flag, and runs the transaction through the manager with what looks like an allow-state-loss argument. That reads like a synchronous commit that tolerates state loss, so I'll use commitNowAllowingStateLoss(). It refuses back-stack transactions itself, and this adapter never adds to the back stack. I'm inferring the old intent here, so I'll confirm that pages still attach and detach right away during scrolling. I considered plain commit(), but it runs asynchronously, and instantiateItem and destroyItem probably expect the pager's fragments to be current when finishUpdate returns.

Edge cases: the savedStates padding loop in destroyItem stays as it is, and a fragment that is not added still saves null. The existing uniqueId-empty branch, which yields a null fragment, is kept. The onboarding activity is already being moved off SCViewPagerAdapter to this class. Any other place that built the adapter with the old manager type will need a look, along with whatever references dotsView and the viewPager animation list.

A test should recreate the activity mid-pager and check three things: the keys are "f" plus the index, each page's fragment comes back at the same position, and stray keys in the bundle are ignored. It should also check that a key pointing to a missing fragment raises IllegalStateException with the key in its message. A test of destroyItem followed by finishUpdate should confirm the fragment is removed immediately and its saved state is kept for reuse.